The TV device screen has no tests covering the paths users actually take. These include opening a TV from its conversation, renaming it, starting or joining a meeting on it, seeing it busy when someone else holds it, and reaching a user's TVs from the meetings tab. A TV held by someone who is not one of the user's contacts should show as busy and refuse to start anything. Opening any conversation should never trip over a person who is not a contact. The conversations page's top-right action should also be confirmed to open the file list.

Today `Contacts.getContact` never reports "no such contact". When `ContactDb.queryByUserId` finds nothing, it builds a fresh `ContactEntity` carrying only the user id and wraps that. In `ConversationActivity`, tapping a conversation calls `getContact(otherId).getEntity().getContactExtendEntity().getType()` to decide whether the other side is a TV. With a fabricated entity, the extend entity is probably unset. A conversation with someone who isn't a contact could then fail right at that tap. The TV operate screen probably has the same problem when it looks up whoever currently holds the TV.

The root cause is that the fake entity looks like a real contact, so no caller can tell the difference. I could keep the placeholder and add null checks on the extend entity wherever it is read. That would still let screens show or act on a contact that doesn't exist. I prefer to have `getContact` return a `Contact` whose entity is null when the user is not a contact, and to document that the screens must check. `ConversationActivity` then resolves the entity once. It treats an empty `otherId` or a null entity as "not a TV" and only opens `MeetingDeviceOperateActivity` when the type is "device". Every other caller of `getContact` still needs a look, to confirm it tolerates a null entity. The operate screen's busy path is the one I care about most.

The edge cases are a session with no other side, where the id is empty and the tap must fall through to the ordinary chat, and a TV held through a session by a stranger. In the second case the screen must show the busy status rather than attempting a name lookup that fails. Bob taking the TV with a `ChannelConnect` command while Ann has never added him exercises exactly that.

The main tests belong next to the existing meeting call jobs. The first test syncs Ann so the TV is among her contacts and taps the first conversation. It asserts that the operate screen is started with the right `deviceId` and that the status reads "当前叩tv待机中". The title should show "Living room". Tapping the right action should request a rename with flag 103. Saving "Kitchen" in `PersonalInfoModifyActivity` and feeding the result back should update both the title and the server's contact name. Start meeting should launch `MeetingStartActivity` and finish the screen. On a reopened screen, join should launch `MeetingListActivity`, with the device id passed each time.

The second test pins the stranger case. The status must become "其它设备正在连接中". Tapping start must toast "其他设备正在连接中..", start nothing, and leave the screen open. A third test covers the meetings tab. Its right action opens `MeetingDeviceActivity` with `ismain` true, and the grid should list the single "Living room" TV. Switching to the files tab should hide that action (GONE).

Separately, in the account jobs test I'll use the conversations page's top-right action and assert that it opens `FileMessageListActivity` before the list checks, so that entry point is covered as well.